Callers that open the orders screen cannot agree on how to build the intent. Some use createIntent, some createOrdersIntent, some newIntent, and they pass Screen, ScreenType or Section for the section. The build breaks on these mismatches. All callers need one consistent entry point that opens the orders listing.

OrdersMainActivity now has a single companion factory, newIntent, marked @JvmStatic. It takes the source screen name, a fromApp flag and an OpenScreen value, and it puts these into the FROM_SCREEN, FROM_APP and OPEN_SCREEN extras. In this file, ClickDispatcher still passes OrdersMainActivity.Screen.LISTING, and that type no longer exists on the activity. The fix is to pass OpenScreen.LISTING. I should not add a Screen alias or overloads to keep the old call working. Several names for one thing is exactly what caused the drift. Every other caller except OrderConfirmationActivity, which already passes OpenScreen.LISTING, needs the same rename, along with its createIntent or createOrdersIntent call. That includes AppLinkUtil, TileAction, ReviewGuestCheckoutActivity, OrderExchangeActivity and the Java callers that go through Companion.

The surrounding behaviour stays as it is. A detached fragment has a null context, so the click still does nothing. The NEW_TASK, CLEAR_TOP and CLEAR_TASK flags still drop the exchange back stack. A test should check that clicking on an attached ExchangeConfirmationFragment starts OrdersMainActivity with OPEN_SCREEN set to "LISTING", FROM_SCREEN set to "Exchange confirmation", FROM_APP set to false, and those three flags.